The void-of-today's-sale tests need one way to pick the sale to void. The EMV and Suppay reader tests each find the row on the history screen by its reference number, inline. The shared helper used by the Me11, N83 and MoreFun tests taps the first row, which may not be the sale the test just made. Every test should void exactly the sale it created, in one place.

Today EmvSwipeReaderTest holds its own copy of the void flow. It waits for HistoryActivity and gets the more_history_list ListView. It walks the adapter until a Purchase's getData37 matches the rrn read from the SignScreen intent, performs an item click at that position and presses the positive button on the latest AlertDialog. Then it waits for the next SignScreen. SuppayReaderTest repeats the same block. Meanwhile AppTestBase.voidTodaysSale() clicks position 0 unconditionally. So the other tests depend on the list order and on no other sale for the card existing that day. Matching on field 37 is the sturdier rule, so I'll move that loop into the base helper as voidTodaysSale(String data37) rather than keep two copies and a weaker shared version.

Here I replace the inline block with a call to voidTodaysSale(rrn), keep the existing assertions, and drop the ListView, DialogInterface, HistoryActivity, Purchase and ShadowAlertDialog imports. The base class needs the Purchase import. Me11, N83 and MoreFun must now capture data37 from their sale's SignScreen and pass it in. The helper uses a 15000 ms wait for HistoryActivity where this test waited 10000, which only loosens the timeout. If no row matches, the loop runs past the end of the adapter and fails there instead of with a clear message; that is acceptable for a test. The tests still pin down that the card balance is restored and that the slip reads 消费撤销(S).